On the trend detail screen, tapping the supporters tab or the comments tab does nothing when that list is still empty. The tab never switches, so the first page is never fetched and users cannot see likes or comments that exist on the server. An empty tab should switch and load its first page. Tapping a tab while its page is already loading should still be ignored.

Both tab click listeners only switch when the target adapter's getCount() is non-zero. Switching means setting LIST_STATE, setting the adapter on mListView and notifying it. So an empty support or comment list keeps the old adapter, and LIST_STATE keeps pointing at the other list. requestData and the scroll listener page through whichever list LIST_STATE names, so the empty list is never requested. It is a dead end. I'll loosen each guard so the tab also switches when that list has no page request in flight, using mIsLoadingSupportNextPage and mIsLoadingCommentNextPage. A populated list switches as before. An empty, idle list switches so it can fetch page one. An empty list that is already loading stays put, so a second tap does not start a duplicate request.

This only works if the flags are actually set. In the comment request path, the network-available branch never sets mIsLoadingCommentNextPage, so I'll set it to true just before building the params. I still need to check that the support request sets its own flag the same way, and that both flags go back to false on success and on failure. Otherwise a failed load would lock the tab again. The no-connection branch only shows the footer and never sets the flag. A test should check three cases: an empty idle tab switches and triggers a request, an empty loading tab does not switch, and a populated tab always switches.